The top bar of the CyriLix editor handles its own clicks. Export decides in the fragment whether to raise the export state, and reset and back use separate UI actions. All three buttons should go through the view model's shared menu and tab action handling, so the behaviour lives in one place and matches the rest of the editor.

In CyriLixTopFragment, ivReset sends CyriLixUiAction.ResetPerspective and ivBackPress sends CyriLixUiAction.ClosePage, both through dispatchUiAction. ivExport reads Module.getUnlockState() in the fragment, then calls either setExportState(true) or sendExportAction(). That splits the export gating between the view and the view model. Other click paths in the project already reach the view model through handleMenuAction with MenuAction values, so the top bar is the odd one out.

I'll route reset to handleMenuAction(MenuAction.ResetAll) and export to handleMenuAction(MenuAction.ExportClick). The view model then decides whether to open the purchase page or export, and I'll update the comment to say so. Back goes to handleTabAction(TabAction.ShowHint), which needs the new TabAction import. ResetAll may clear more than the perspective did, and ShowHint may not close the page as ClosePage did. I still need to check both handlers to confirm they give the intended result. Tests should pin down three things: export while locked with VIP items in use opens the purchase page, export while unlocked exports, and reset and back reach the matching handlers.